In SelectClientTimeActivity, the local date formatters that sort the selected dates have an unclear name, `s1`. Each of the two date-sorting blocks declares one while parsing keys and declares another while formatting them back. A reader cannot tell what `s1` holds without scrolling to its declaration. This is part of a wider pass across the report and task activities to give placeholder variables meaningful names. The goal is readable naming only: parsing, sorting, skipping unparseable keys and the resulting map and list contents must all stay exactly as they are today.

Right now each of the two date-sorting routines in this activity builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" twice, four times in total, always named `s1`. The first routine walks the keys of `selectedMap` and parses each key into `datelist`. A key that throws `ParseException` is printed and skipped, so no button is created for it. The routine then formats each sorted `Date` back into a string to rebuild `newselectedMap` as a `LinkedHashMap`. The second routine does the same over `dateList`, refilling `selectDateList1` and `newDateList` through `splitDate`. Nothing here is broken. The name `s1` just says nothing about what the variable is.

I am renaming every `s1` to `sdf`, the conventional short name for a `SimpleDateFormat`, in all four spots. I could hoist a single formatter out of the loops or make it a field, which would also stop a new one being built per iteration. I am leaving the structure alone, though, so this stays a pure rename that matches the other files in the same pass. Those turn `ss` into `status` or `d1`/`d2`, and fix `month_now` where it really holds a year. Moving the formatter around would bring thread-safety and lifecycle questions that a naming pass should not touch.

Each `sdf` is declared inside its own loop body or try scope, so there is no clash and no shadowing. It is worth a quick check that no other `sdf` exists in the enclosing methods. No behaviour should change. A test, if one is wanted, should feed unordered date keys with one malformed key, and confirm the sorted order and the skipped key are the same as before.